The ViewModel component currently wraps the incoming SavedStateHandle in an opaque j0_2 wrapper and stores it in a field named viewModelStore. That name and type hide what is actually held. Keep the handle as a plainly typed SavedStateHandle that is easy to read and that view models can consume.

Today savedStateHandle(SavedStateHandle) builds new j0_2(handle) and assigns it to a public field called viewModelStore. The name suggests a ViewModelStore, but the field really holds a wrapper around the saved state handle. Its doc comment is also vague: it says the field stays null "unless assigned elsewhere", when in fact only this builder method sets it. Nothing else in this class seems to need the wrapper, so I can store the handle directly in a SavedStateHandle field named savedStateHandle. Then the j0_2 import goes away. I'll reword the comment to say the field is null until savedStateHandle() is called. The method still returns this, so the builder chaining stays the same.

Any code that reads viewModelStore, or expects a j0_2 there, probably lives in the generated view model factories, and it still needs a look and an update. This fits the wider move in the screens and DAO toward the standard types: ViewModelStoreOwner, createHiltViewModelFactory and CoroutinesRoom.execute. A test should check two things. After savedStateHandle(h), the field holds that same h. Before the call, the field is null.